The analytics general section no longer builds against the current shared components. The category container, the percentage-change period label helper and the tooltip have all changed their signatures, and this file still uses the old ones. Please update the views, clicks and CTR rows to the current signatures so the screen compiles again. What users see and how they interact should stay the same.

AnalyticsGeneralSection still passes `title` to AnalyticsCategory. Other callers, such as the social links section, now use `header`, so I'll switch this one as well. Both rows also call `percentChangePeriodString()` as an extension on the period type. The helper now takes the type as an argument, so I'll wrap the call in `period?.type?.let { percentChangePeriodString(it) }`. That keeps the null case as before: with no period or no type, the row gets a null period string. It also keeps the fallback of `EMPTY_ANALYTICS_ITEM` for the value and `false` for `hasPercentageChange`. I prefer `let` over a non-null assertion because a null period is a normal state before data arrives.

In AnalyticsGeneralCtrRow, the UnfoldTooltip callback is now `onActionClicked` rather than `onDismiss`. I'll keep the same body, which sets `showExplanationPopover` to false. The `arrowOffset = 0.dp` argument goes away because the tooltip no longer takes it. That means I need to check whether the default arrow position still lines up with the info icon for `TooltipDirection.Top.Start`. I also need to check whether tapping outside the popover still closes it, or whether only the action now does. Other analytics and payments call sites are being renamed in the same pass. A compose test should pin down three things. With a null period, the views and clicks rows show the dash and no percentage. With a period whose type has percentage change, the period label appears. Triggering the tooltip action hides it.